Several config activities and the watch face service build their watch views by first assigning the builder's result to a local variable and then returning it on the next line. This adds noise without adding meaning. Clean up these spots so the code returns the built view directly.

In SonyAbstractMobileConfigActivity, the method builds a SonyAbstractWatchView through its Builder. It passes the scene, the mapper's font specs and clockwork, sets the background resource ids, colour set and middle widget, and calls create(isAmbient, true, options). It stores the result in a WatchView local called watchView and then returns that local. The local is never read or changed in between, so it is a redundant temporary, and a static-analysis tool would probably flag it. I will return the builder chain directly. Behaviour stays identical because the same builder calls run in the same order with the same arguments.

I am not splitting the chain or pulling the mapper calls into separate variables. The builder already reads clearly and the mapper comment still fits. The same pattern appears in the Watercolor config activity and in WatercolorWatchFaceService, so those get the same treatment. In the Watercolor activity I also rename the mapper variable, which is misleadingly called sonyConfMapper.

Nothing new needs testing here. Existing tests that check the returned view's background, colours and widget should pass unchanged.